LocalClaimsTest and ClaimsTest both repeat the same setup for getting modes of travel into the offline database: driving the Sync screen's download and then waiting for the data. Keep that setup in one shared place so later tests reuse it and cannot drift apart.

Right now the setup in LocalClaimsTest builds a SyncActivity with Robolectric and calls OnDataDownload("DOWNLOAD_MODE_OF_TRAVEL_DATA"). It then opens an OfflineDatabase and uses waitUntil to wait until getMotCountFromDb returns more than zero for both "Local" and "OutSource". ClaimsTest does exactly the same, with a comment saying it mirrors the Sync screen's "Download Mode of travel list" row. Both classes extend AppTestBase, which already has signIn, waitUntil and context(), so the natural home is a protected static helper there.

I'm not adding a JUnit rule or another base class. A plain helper fits next to the other setup methods, and each test class keeps control of when it runs, after signIn and the permission grants. Once LocalClaimsTest calls the helper, its SyncActivity import is no longer needed. ClaimsTest also drops its now-unused SyncActivity and OfflineDatabase imports. Robolectric is still imported there because it builds other activities. Behaviour should not change: both Claims test classes should still pass, and the wait condition must keep requiring both travel types, not just one.